The export and data-mask pages can no longer call back into Java. From the page's JavaScript, calls such as fetching the export data, saving masks, starting an export, opening the mask page or closing a dialog do nothing or fail. The bridge methods need to be reachable from the embedded browser again so that exporting and masking work end to end.

ReuseDataMaskBridge and ReuseAppExportBridge are handed to JxBrowser as JavaScript objects. Their public methods are getExportId, getData, saveMasks and close on the mask side, and getData, addTemplates, setClearAppMetrics, export, showDataMask and close on the export side. None of them carries JxBrowser's JsAccessible marker. The JxBrowser version in use probably no longer exposes public methods of injected Java objects without that marker, which would explain why the pages see them as missing.

One option is to mark each class as a whole. That would also expose anything public added later, and the export bridge already holds rcJsObject. I would rather annotate each method the page actually calls, one by one, so the exposed surface is explicit. I import com.teamdev.jxbrowser.js.JsAccessible in both files. Other bridge classes injected the same way probably need the same treatment and still need a look. A test should load each page, call every annotated method from JavaScript, and confirm it reaches Java. One case to pin down is saveMasks returning false when the export id is no longer the current one.